The balance screen cannot yet show the auto-group progress banner. The progress data the app loads is never paired with the driver's balances, and the screen has no access to it. The banner should show one page per group the driver is progressing in, and only for aggregators the driver actually has a balance with. Each page needs the current and next group, the condition and the balance's title. When the driver returns from the withdraw or pay-in flow, the balances should reload so the screen does not show stale amounts.

Today `BalanceViewModel` keeps `autoGroupProgress`, `driverConfig` and `analytics` private, so the screen cannot read any of them. Nothing turns the raw `AutoGroupProgressInfo` items into the `GroupInfo` entries that the new per-group pager adapter and `AutoGroupDetailFragment` consume. The adapter binds `title`, `balanceTitle`, `conditionValue` and `currentValue`. The detail screen reads `balanceAggregatorId`, `balanceTitle` and `taNextGroupId`. Each `GroupInfo` therefore needs fields from both the progress item and the matching balance.

I'll add the pairing as an extension on `AutoGroupProgressBalances.Companion`, placed beside the view model, and not as a private method inside it. That keeps it a pure function of two lists, which I can test without building the view model and its repositories. It does require `AutoGroupProgressBalances` to declare a companion object, so I need to check that. The match is the balance whose `driverAggregatorId` equals the progress item's `aggregatorId`. The current group comes from the balance's `taGroupId`, and the next group comes from the progress item's `taGroupId`. Progress items with no matching balance are dropped with `mapNotNull`, so the banner never shows a group for an aggregator the driver isn't on. The output follows the order of the progress list. If several balances share a `driverAggregatorId`, `find` takes the first one. If two progress items share an `aggregatorId`, both appear. The adapter's diff callback uses `aggregatorId` as identity, so that case probably deserves a look.

For returning from the withdraw and pay-in flows, I'll add two small entry points that both call `loadBalances(true)`. Because `loadBalances` cancels `balanceJob` first, a refresh fired on return cannot be overwritten by an older response still in flight. I'll also add a `withdrawRequestCode` live value for the screen to use with the withdraw result. Nothing in the view model writes it yet, so the fragment side must set and read it consistently.

`NewMessageHolder`'s stored id is now reached as `_lastMessageId`, which `PasswordViewModel` also uses, so the read in the message check follows that name. Its meaning is unchanged. A negative stored id still falls back to -1, and every message with an id of 0 or more is treated as new.

A test of the pairing should pin down several things. A progress item without a matching balance yields nothing. `currentGroupId` and `taNextGroupId` come from the balance and the progress item respectively. `balanceTitle`, `balanceTaAggregatorId` and `balanceAggregatorId` are copied from the balance. Nullable `conditionValue` and `currentValue` pass through untouched. Output order matches the progress list. A separate check should confirm that both result handlers trigger a reload with the in-progress flag set.